Order submission currently tags its request and matches the response with a bare number 4. Nothing ties that number to the buy-second endpoint, so readers must guess its meaning and it could collide with other request codes. Each request should be identified by a clearly named code owned by its API.

Today the submit button shows the loading dialog and calls httpPostRequest with BuyApi.getBuySecondUrl() and the action id 4. Later, httpResponse switches on that id: case 4 parses a PayEntity, toasts the pay_sn and opens MyOrderActivity. Case 2 in the same switch handles vouchers. Literal ids like this are also spread across other screens, for example 3 for buy-first in SalesShopDetailActivity and 1 for the code requests. None of them carry any meaning, and the request and its handler can drift apart without anyone noticing.

I'll give BuyApi a named code for the second buy step and use it in both the request and the switch case. That keeps the request and its handler in one place. A local constant would fix only this screen, and I want one convention for every screen. For the switch to compile, the constant has to be a compile-time int. I'm doing the same for the other APIs at the same time. The other cases in this switch, such as 2, still need a look. A test should check that a successful submission still reaches the pay handler.